On Android P and later, writeProcessInfo fetches the process name but throws it away, so /sdcard/pid_5422.txt never gets written. Only older releases produce the file. It should hold the process name followed by 5422 on every release, so that whatever reads it sees the same output everywhere.

Right now writeProcessInfo calls Application.getProcessName() under the SDK_INT >= P guard and discards the result. Only the pre-P branch reads the command line and writes it plus 5422 into /sdcard/pid_5422.txt. The guard is there because getProcessName only exists from API 28, and it has to stay. The bug is only that the P branch never writes. I'll keep the result and write it the same way the older branch does: get a File for the path, write only if file.exists(), use a FileWriter to append the name followed by 5422, close it, and print the stack trace on IOException.

Some sibling activities are moving this pattern into a private writePid helper. This class probably has no such helper, so I'm writing it inline rather than adding one here. The Javadoc and the guard comment both claim nothing is written on P and later, so they need updating. A test on P+ should check that an existing file ends up holding the process name followed by 5422. It should also check that a missing file is not created.